The junk-file cleanup task no longer fits the reworked scan framework. The base scan task and the result store that scan tasks write into have changed, and this task still uses the old queue type, the old preference helper and the old task-number field. It needs to work in the new setup. It should keep adding its one estimated trash-size entry to the scan's results, tagged with its task type, and keep remembering when the last clean happened, so the estimate still shrinks right after a clean.

Right now TrashCleanupTask holds a KeyedQueue and takes a ScanResultQueue in its constructor. It reads and writes the last-cleared time through KeyValueCache under the key "wechat_clean_rubbish_file_cleared_time". In execute() it turns the time since that moment into a size range. It picks a random value with minSize at or below the result and the result below maxSize. It then puts a ScanItem2 with that size into the queue, keyed by scanTask. BaseScanTask now stores the task's kind as the protected field type and passes the collector and type up. So the put has to use type, and the constructor's scanTask argument only goes to super.

The store should be typed as IDataFactory<?, ?> from the libclean core, and the constructor should accept a ScanDataFactory<?, ?>. That ScanDataFactory fits the IDataFactory field is probably so, but I still need to check it. It also still needs a look that put on IDataFactory takes an item and an int type. Reads and writes of the clear time move to PreferenceStore, with the same key and the same default of 0L. I should check that PreferenceStore reads from the same storage KeyValueCache used, or a time saved before the move is lost. In that case the first run after an update falls into the largest range.

The range logic stays as it is. With no recorded time the gap is huge and the largest range applies. abs() keeps the gap positive if the clock moved backwards, and a null store skips all work. Every place that builds this task must now pass the new store type. A test should check four things: the put carries the task's type; the size falls inside the range for a given gap; recordCleanTime followed by execute lands in the smallest range; and a null store puts nothing.